In the batch delivery list query, the formatted date strings are held in the terse locals `et` and `st`. They are easy to mix up when the time range is read or edited. Give them names that say which boundary day each holds, keeping the request exactly as it is.

The list request in BatchDeliverGoodsActivity formats `endDate` and `startDate` as "yyyy-MM-dd" into `et` and `st`. It adds `starttime` and `endtime` only when both strings are non-empty. The start day gets " 00:00:00" and the end day gets " 24:00:00", so the whole last day is covered. The two names differ by one letter and carry no meaning, which makes it easy to attach the wrong suffix to the wrong day. I'll rename them to `endDay` and `startDay`, since each holds a date without a time.

This is a pure rename. The formatting, the emptiness check with `StringUtils.isEmpty`, the keys, the suffixes and the other parameters (`insurstatus`, `start`, `limit`) all stay as they are. The locals are scoped to this method, so nothing elsewhere needs to change. A test, if one exists, should pin the request map for three cases: both dates set, where both time keys are present with the expected suffixes; one date missing; and both dates missing.